The hot-list test in HomeChannelsTest and the seckill page test wait for their recycler view through a shared list-waiting helper. The wait should hold until the list's adapter actually has rows before the counts and row texts are asserted. Otherwise these list tests can check an empty or half-filled list.

Right now theHotListShowsTheHotGoodsInOrderAndARowOpensItsGoods passes the HomeHotFragment's recycler_view through ListScreens.await and then asserts three items, plus the names at positions 0 and 2. SeckillFragmentTest.open does the same with the seckill list. I am not sure what await waits for. It could be layout or adapter attachment rather than data arriving. What these tests care about is that the adapter has items, so I want that condition stated in each test.

I'll use StandIn.idleUntil with a condition of getAdapter().getItemCount() > 0. The existing assertEquals(3, …) then checks the exact count once rows exist. The condition assumes an adapter is already set. If it isn't, getAdapter() returns null and the condition throws, so I still need to check when these fragments set their adapters. In SeckillFragmentTest await is no longer used, so its static import goes. Other callers of await need a look before deciding whether to keep or remove the helper.